Zooming in on a map already at scale 1 sets the scale to 0. After that, zooming out doubles 0 and stays at 0, so the map cannot be zoomed back out. Zooming should stop at scale 1, and a very large scale should not wrap around when doubled.

In MapViewer, mapScale handles the plus and minus buttons. Plus calls map.setScale(s / 2) and minus calls map.setScale(s * 2). With integer division, 1 becomes 0, and the comment there even says so. Once the scale is 0, doubling leaves it at 0. Also, s * 2 on an int that is large enough overflows to a negative value. My fix is to clamp in mapScale itself: halving is floored at 1, and doubling is done in long and capped at Integer.MAX_VALUE. I could put the clamp in setScale instead, but other callers of setScale would need a look before I change its behaviour. The halving and doubling live in the button handler, so I bound them there. The comment also needs rewording so that 1 stays 1.

For the test, I use an anonymous FieldServerMapViewer over the pacific map and fire bPlus and bMinus with doClick(0). I set the scale to 1, zoom in, then zoom out, and expect 2. While in the area test, I also add a check that a point at 60 N, inside the 62 N top edge, is contained. This sits next to the existing check that 70 N is not contained.